The source module component can end up in a stale visual state. When the source list becomes empty, or the component collapses, the container height, icon list and count opacity, and expand arrow rotation may stay in their expanded or mid-animation values. Each path should reset fully to a consistent collapsed look, so the component doesn't show leftover expanded visuals or need an extra tap to open.

In the first branch, which appears to be the empty-sources case, the code only hides sourceIconList, tvAdd and ivAdd. It leaves sourceModuleContainer at whatever height it had, leaves the alpha values and the ivExpand rotation as the expand animation set them, and never clears `expanded`. The second branch, the collapse path, already resets the container height to COLLAPSED_HEIGHT and sets `expanded = false`. It does not restore sourceIconList and tvSourceCount to full alpha or put ivExpand back at -180f, which is probably the collapsed arrow angle. So a collapse that skips the animation leaves faded icons or a wrongly pointed arrow.

I'll bring both branches to the same end state: collapsed height, alpha 1f on the icon list and count, rotation -180f, and expanded false. Setting the values directly is simpler than running the collapse animation, and it is right when no transition is wanted. Pulling this into a shared helper would reduce duplication, but for now I'll inline it. A test should confirm that after either path the container height equals COLLAPSED_HEIGHT in dp, both alphas are 1, the rotation is -180, and the next toggle expands.